The page-change listeners for the article pager take parameters named arg0, arg1 and arg2. This hides what each value means, so the edge-of-pager toast logic is hard to follow. Rename the parameters to say what they hold, without changing any behaviour.

In ContentPageChangeListener, onPageScrolled(arg0, arg1, arg2) uses only arg2. It copies arg2 into edgeHit while edgeHit is still zero. onPageScrollStateChanged(arg0) compares arg0 with 0, and the comment notes that 0 is the idle state. The logic is correct but unreadable, because it depends on remembering the order of the OnPageChangeListener callback arguments. I will rename them to position, positionOffset, positionOffsetPixels and state, the same names CollectionPageChangeListener is getting, so the two listeners read alike.

I am keeping the literal 0 rather than ViewPager.SCROLL_STATE_IDLE, which the collection listener uses. That would be a tidy follow-up, but this pass is only a rename. The bodies, the edgeHit guard and the branches on getCurrentItem and getChildCount stay as they are. No test should change. The existing toast behaviour at the first page, the last page and the one-article case should stay the same, and the project still needs to compile.